Taking a photo of the ID card front or back can crash the app with out-of-memory errors, or make it very slow. Full-resolution camera files are decoded as-is into memory. The photos should be loaded at a reduced size that is still large enough for the ID card image, so both capture flows work reliably.

Today, both camera results (the front one and the back one with requestCode 201) call BitmapFactory.decodeFile on photoFilePath with no options. That allocates a bitmap at the camera's full resolution before saveScaledBitmap ever runs. On modern sensors that is tens of megabytes per image, which is the likely cause of the memory trouble. saveScaledBitmap scales the image afterwards anyway, so decoding at full size brings no benefit. I'll switch both branches to BitmapUtil.decodeFile(photoFilePath, 640, -1) so the image is subsampled while it is decoded. I'm reading the -1 as "no constraint on the other dimension", but I still need to confirm that in BitmapUtil.

The order has to stay the same. Decoding happens before saveScaledBitmap because that call replaces photoFilePath with the new IMG_ file, and the stored preference should point at the scaled copy. I should also check how BitmapUtil handles a missing or unreadable file, probably by returning null, and whether saveScaledBitmap copes with a null bitmap. A test should check that a large image decodes to roughly a 640-pixel bound and that the preferences still hold the new path.